The scenes home-screen widget provider refers to its view ids through R.ViewIds instead of the standard R.id class that Android generates for a module's resources. The same pattern appears in the security widget, the scene widget factory and several fragments. These references do not line up with the ids the resource compiler produces, so the code does not build against the real layouts. The widget should refer to its layout views by their normal generated ids, so that it compiles and the scene grid, empty view, login/logout panels and buttons bind to the right views again.

Right now the scenes widget provider builds a RemoteViews and touches every view through R.ViewIds. That includes toggling ll_appwidget_login and ll_appwidget_logout on hasValidLogin(), wiring btn_login, btn_refresh and btn_set to broadcast actions, attaching the remote adapter and empty view to gv_widget_scenes, and setting the text of tv_empty_view_tip, tv_widget_title, tv_logout_tips and btn_login. The receive path also calls notifyAppWidgetViewDataChanged with R.ViewIds.gv_widget_scenes. The logic itself is fine. The problem is the class every id is read from.

For layout views, aapt generates ids in the nested class R.id. The name R.ViewIds is unclear to me, and nothing suggests the resource build generates such a class. So every one of these references is probably unresolved, or at best points at values that don't match the inflated layout. Either way the widget can't reliably find its views. RemoteViews operations that target an id missing from the layout don't bind to anything, so the grid, empty view and buttons would silently misbehave even if the code compiled.

I could add or keep some alias class called ViewIds that forwards to R.id. That would just be a second layer to keep in sync, and nothing in this file needs indirection. The straightforward fix is to replace R.ViewIds with R.id at each use and keep the identifier names the same: gv_widget_scenes, emptyview, btn_login and so on. This assumes those names match the android:id entries in the widget layouts. I still need to check that against the layout XML, especially emptyview and tv_empty_view_tip, because a name mismatch would now show up as a compile error rather than staying hidden.

The work doesn't stop at this file. The security widget provider, the scene widget factory (name, icon, rl_scene_widget_icon, item_root_layout) and fragments such as ControllerSetFragment use the same pattern, including in @BindView annotations. Butter Knife requires constant ids there, and R.id fields in an app module are constants. Every such reference in the module has to move over together, or the build stays broken. A project-wide search for R.ViewIds should come back empty afterwards. If a ViewIds class is defined somewhere by hand, it probably becomes dead and can go, but I'll confirm nothing else reads it first.

Behaviour otherwise stays the same. Both login states still attach the adapter, so the grid has data once the user logs in. The logout branch still gives only btn_login a click action, and it opens the app the same way btn_set does. Refresh and settings clicks are still registered after the login branch. The PendingIntent template on gv_widget_scenes and the fill-in intents the factory sets on item_root_layout still have to work together, and that now depends on R.id being consistent across both files.

For verification, the main check is that the module compiles with no R.ViewIds left. A widget instrumentation or manual test should then confirm three things. Logged out, only the logout panel and its login button show, and the login button opens the app. Logged in with no scenes, the empty view appears with the empty-scene tip text. Tapping a scene item and the refresh button fires the expected broadcasts, and notifyAppWidgetViewDataChanged reloads the grid.